Several relic modules, including the Yellow stormcall charge, turn tick counts into milliseconds for HUD expiry timers with a hard-coded 50 written out each time. The tick-to-millisecond rate should be defined in one shared place, so every timer stays consistent and readable.

In YellowModule's stormcall, the charge end time stored in stormcallChargingUntil is the current time plus chargeTicks times a literal 50L, and a comment above it explains that one tick is 50 ms. The same magic number appears in the Black, LightGreen, DarkGreen and Purple modules for charge, duration and expiry maps. Each copy has to be kept in step by hand, and the reader has to trust a comment.

I'll point all of these at a single shared long constant for milliseconds per tick on CooldownManager, since that class already deals in time for abilities. That is better than a local constant in each module, which would just spread the duplication around. It must stay a long so that chargeTicks times it is computed in long arithmetic, as 50L does now. The stored values must not change. A test should assert that a charge of N ticks sets the expiry to N times 50 ms after the current time.